The history screen builds its card adapter by casting the shared model list to a list of history models, which triggers an unchecked-cast warning and bypasses type checking of the element type. The adapter should receive the list directly, warning-free, with its element type checked by the compiler.

Right now onCreateView in HistoryView constructs HistoryViewCardAdapter with modelList cast to MutableList<RecyclerViewModel<HistoryDTO>>, and a comment admits that erasure means the element type is not verified here. The cast is the only reason RecyclerViewModel is imported here. Since no other file needs to change, modelList, which probably lives in CommonHistoryView, is most likely already typed compatibly with the adapter's parameter, which makes the cast redundant noise rather than a real conversion. I still need to confirm its declared type before relying on that.

I will pass modelList straight through and drop both the comment and the now-unused RecyclerViewModel import. I prefer this to suppressing the warning with an annotation, because suppression would keep an unverified assumption, while removing the cast lets the compiler reject a mismatched list. Nothing at runtime changes. The check that matters is that the module compiles without the unchecked-cast warning and that the history cards still render and respond to clicks.